This helper file is hard to read and maintain. Three of its shared key lists have names that say nothing about what they hold: one is called `usewang`, another `getMaxTimeToLive`. The editor-action and password-field checks compare against bare numbers such as 0xff, 16, 128 and 224, so a reader has to look up Android's values to see what is being tested. I want the lists to have names that describe their contents, and the checks to read in the platform's own terms. Keyboard behaviour must not change: enter-key actions and password detection must work exactly as they do now.

The file defines top-level key lists marked `@JvmField`. Their doc comments say what they are: the bottom-row keys, the panel page's key row, and the bottom row with a separator key. Their names do not match. `usewang` and `xPageKeys` give no hint of their contents, and `getMaxTimeToLive` looks like a method name. I will rename them to `bottomRowKeys`, `panelPageKeys` and `bottomRowKeysWithSeparator` so each name matches its comment. Because they are `@JvmField`, both Kotlin and Java callers refer to them by these names. I still need to search the project and update every reference, or the build breaks.

`editorAction` and `isPasswordInput` decode editor bits by hand. `editorAction` masks with 0x40000000 and 0xff and rejects actions 0 and 1. `isPasswordInput` splits the type with 0xf and 0xff0, then checks class 1 or 2 and variations 16, 128, 144 and 224. Those are exactly `EditorInfo.IME_FLAG_NO_ENTER_ACTION`, `IME_MASK_ACTION`, `IME_ACTION_UNSPECIFIED`/`IME_ACTION_NONE`, and `InputType.TYPE_MASK_CLASS`, `TYPE_MASK_VARIATION`, `TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER`, `TYPE_NUMBER_VARIATION_PASSWORD` and the three text password variations. I considered keeping the numbers and relying on the comments. But the comments are already half the explanation, and using the named constants lets a reader check the logic against the platform docs directly.

The named constants have the same values as the literals, so behaviour does not change. I will keep every condition and branch structure as it is: the early null return for the no-enter flag, the `preferActionId` override, and the text-versus-number split. The number-password case still requires class number, and the three text variations stay unchanged. The controller that compares the result of `editorAction` to 4 for `enterSends` should also use `EditorInfo.IME_ACTION_SEND`, so both sides of that check speak the same language. The comment saying 0x40000000 means no enter action can stay; it still matches the constant.

Tests should pin down the unchanged outputs. `editorAction` should return null when the no-enter flag is set, even if `preferActionId` and a nonzero `actionId` are present. It should return the `actionId` when preferred, return null for action bits 0 and 1, and pass through values such as send. `isPasswordInput` should return true for the three text password variations and number-password, and false for plain text, plain number, and number class with a text password variation. These platform ints are compile-time constants, so they are probably inlined. That means plain JVM unit tests should still run without an Android runtime.